The viewer tests cannot yet exercise several features: the SQL (DDL) tab with grants and formatting, the tabs of non-Oracle JDBC connections, printing, back and forward navigation, and closing viewers on disconnect. Writing those tests needs common steps that the shared test helper does not offer. These steps are finding an open editor by its class, bringing a tab to the front, pressing a toolbar button, using the navigator's context menu, changing the database from outside the IDE, and closing everything between tests. Without these, each test copies the same Swing code.

Today the test helper can set up a database, select a navigator node, flush the event queue and list the open editors, but nothing more. ViewerTest already carries its own block that shows the navigator's context menu on the EDT, looks for the JMenuItem whose text is "Open", clicks it and then flushes. The new tests need the same thing for "Disconnect". So I am moving that block into the helper as clickNavigatorMenu(item) and making ViewerTest call it. That also drops ViewerTest's JMenuItem import. The helper still casts every popup component to JMenuItem, as the old block did. If the menu ever holds separators, that cast probably needs a guard, so it is worth a look.

Two of the other helpers, show and click, follow the same pattern. Each does its Swing work inside invokeAndWait and then calls flush, so a test can assert as soon as the call returns. editor(type) returns the first open editor that is an instance of the class, or null. show(editor) activates the editor through EditorManager with a new EditorInfo, the same as clicking its tab. click(editor, button) looks through the editor's toolbar for an AbstractButton whose text or component name matches, so an icon-only Refresh can be found by its name. execute(conn, sql) opens its own JDBC connection as "sa" with an empty password to the connection's url property. That lets a test drop a table or insert a row behind the IDE's back and then check that Refresh picks it up. closeAll() closes every open editor, and each new test class calls it in @AfterEach so one test's tabs do not leak into the next.

The tests should pin down the behaviour itself. DDL should appear with and without grants and formatting, and should show "--Generation of DDL failed" after the table is dropped. The H2 columns, indexes, data and argument tabs should not show the redundant name columns. Printing should produce PostScript. Back and forward should switch the object while the viewer node stays the same. Disconnect should leave no editors open.